The login top bar's "Staff" and "Sign in" buttons show fixed plain text labels written inline. We want each button's content to come from its own composable so the labels can be customised or enriched independently, without editing the bar's layout code.

Right now LoginTopBar's invoke puts a TextButton wired to onStaffLogin with 10 dp horizontal content padding, followed by a CircleShape Button with 14/6 dp padding whose comment says it forms a pill. Each body is a hard-coded Text call, "Staff" and "Sign in". Anyone who wants an icon, a localised string or a different style in either button has to edit this layout code. I'll route each body through its own composable: StaffButtonLabel for the staff button and SignInButtonContent for the sign-in button. I'll pass the Button's RowScope receiver into the sign-in one so it can use row modifiers such as weight or alignment next to an icon. The staff label needs no scope, so it stays parameterless.

Both helpers still need a look to confirm they exist elsewhere in the package and render the same strings. Otherwise the visible text changes. Once the Text import is unused here I'll drop it. The shapes, padding and click handlers stay as they are. A screenshot or UI test should pin that the bar still shows "Staff" and "Sign in", and that tapping each one still fires its callback.